The contact screen's ad code refers to the Google Mobile Ads SDK through short, unclear names. Examples are `c3.c_2`, `w2.f_2`, `h3.a_2`, `k_2`, `MobileAds.a(...)` and `adView.a(...)`. None of these match the SDK's public API, so the screen is hard to read and probably does not build against the SDK the app depends on. The ad helper is also imported from a package it no longer lives in. The screen should use the SDK's documented types and methods. Its behaviour should stay the same: a banner for non-premium users, an interstitial preloaded in the background, and an initialization listener that does nothing.

Today `onCreate` starts the SDK by calling `MobileAds.a` with a `NoOpAdListener` whose `a()` method is empty. It builds a request through `f_2.a_2` and `new f_2(request)`. It starts an interstitial load through `h3.a_2.load` with an `h3.b_2` callback that stores the ad in `interstitialAd` on success and sets the field back to null on a `k_2` failure. When `AdHelper.isPremium` is false, it shows the banner and calls `adView.a(adRequest1)`. Otherwise it hides the banner. The intent is clear, but the names say nothing and do not correspond to the SDK's public surface.

I'll map each name to its real counterpart, keeping the structure as it is. The request builder becomes `AdRequest.Builder`, and the request is produced by calling `build()` on it instead of passing the builder to a constructor. The interstitial type becomes `InterstitialAd`, its callback `InterstitialAdLoadCallback`, and the failure type `LoadAdError`. Initialization goes through `MobileAds.initialize`, and the banner through `adView.loadAd`. `NoOpAdListener` implements `OnInitializationCompleteListener`. That interface's callback takes an `InitializationStatus`, so the override's signature changes, but the body stays empty. I'll update its comment to name the real method. `AdHelper` is imported from `helpers` now; I still need to confirm that the class and `isPremium` exist there with the same signature.

I could route the ad setup through a shared helper, since several activities repeat the same block. I'll keep this to renaming instead. Category and About Us have the identical pattern and need the same substitutions. Folding them together would change where things happen and make it harder to confirm that behaviour is unchanged.

Some details must survive the change. `interstitialAd` stays null until `onAdLoaded` runs and returns to null on failure, so any later show call must still check for null. One `AdRequest` is shared by the interstitial load and the banner. The premium check still decides whether the banner is shown. The log tags and messages stay as they are.

A test should cover several things. A non-premium user gets a visible banner with `loadAd` called, and a premium user gets a hidden banner with no load. `interstitialAd` holds the loaded ad after success and is null after a failure callback. Initialization completing has no side effects. Beyond that, the main check is that the activity compiles against the SDK and still launches normally.